On the more-services screen, tapping the people-count minus or plus button before the service limits have loaded crashes the app. Until the limits arrive, taps should simply be ignored, so that an impatient user does not lose the screen.

The click listeners on reduce_text and add_text compare peopleNumber against canServicesMinPeopleCount and canServicesMaxPeopleCount using the not-null assertion. Those nullable fields are probably filled only once creatAdapter has loaded the limits. A tap that comes earlier makes the !! throw a NullPointerException, and the existing comment already admits that both buttons throw in that case. The fix is to turn an early tap into a no-op. Inside each condition I use the elvis operator with return, so a null limit exits onClick before the count changes.

I considered defaulting the limits to some number. That would let the count move past limits that are not yet known. Disabling the buttons until loading finishes would mean touching creatAdapter and the layout state, which is a bigger change.

When a limit is null, the else branch must not run either, so no message shows and nothing else happens. I also update the comment to match. A test should tap both buttons before the limits load and check that there is no crash and peopleNumber stays the same. After loading, increments and decrements should still stop at the limits as before.